When the app's main screen, an album's page or a song's page is recreated, for example on rotation or another configuration change, it comes back empty. The albums list has no items, the album page has no title or songs, and the song page is blank. The data handed to these screens can only be read once, so the recreated screen finds nothing. These screens should keep showing what they were given until something new is handed over. Also, pressing share on a song that has no version of its lyrics should do nothing instead of failing.

All three screens receive their data through a static single-slot `DataHolder` enum instead of an Intent extra. In `MainActivity`, `DataHolder.getData` and `getDataSong` return the stored list and then set the field to null. `AlbumDetailActivity.DataHolder.getData` and `SongDetailActivity.DataHolder.getData` do the same with a single album or song. The javadoc on each states this read-once behaviour, and the current test `dataHoldersHandTheirValueOverOnce` pins it: after one read, `hasData` is false and a second `getData` returns null.

That is why recreated screens are blank. On recreation the activity runs its init path again. `getListSongs` and `initData` check `hasData`, find the slot already cleared, and skip filling the title and list, or return early. `getAlbumsData` falls through to a new empty list. Nothing in the holders survives the first read, so any recreation, including plain rotation, loses the content.

One option is to save the data into the saved-instance state bundle and restore it from there. These models already travel through a static holder instead of extras, though, probably because they are too large or not parcelable, so a bundle would need more work. The smaller fix is to stop clearing on read. `getData` and `getDataSong` just return the field, and the slot is replaced by the next `setData`. That is enough for recreation within the same process. After a process restart the holder is still empty and the screens stay unset, as before, so I reword the comment in `getListSongs` to name that case instead of "already read once". The javadocs on `startActivity`, `initData`, `getAlbumsData` and the holders also need to describe the new lifetime. The catch is that a value now lives until it is overwritten, so an old album or song stays referenced. That looks acceptable for a single slot.

Making the song page survive recreation also brings a share bug into reach. `onShare` only checks that `songsData` is non-null and then indexes `getLanguageDatas().get(languageIndex)`. A song with no language versions throws there. I add `languageIndex < songsData.getLanguageDatas().size()` to the condition so that share starts nothing in that case. This relies on `getLanguageDatas` returning an empty list rather than null for a fresh `SongsData`, which I still need to confirm in the model. While in `MainActivity`, I also recycle the `TypedArray`s obtained from `R.array.tab_title`, both in the tab listener and after setting the icons. Selecting tabs and recreating exercises that code repeatedly, and those arrays are never released today.

The old test asserts exactly the behaviour being removed, so I replace it. The new test builds a song named "Handed Song" and an album "Handed Album" containing it, and hands both to `MainActivity.DataHolder`. It sets up `MainActivity`, selects tab 1 and recreates. It then finds the `AlbumsFragment` among the fragments and checks that its adapter has one item and that `getSongsData().get(0)` is the same song object.

The same test then covers the detail screens. It sets the album into `AlbumDetailActivity.DataHolder`, sets up and recreates that activity, and checks the title text and that the list has one item. It sets the song into `SongDetailActivity.DataHolder`, recreates, and checks `songName`. Because the song has no versions, clicking `shareBtn` must leave `getNextStartedActivity` null. The imports change to match: `assertFalse` goes, and `ActivityController`, `Fragment`, `AlbumsFragment` and `shadowOf` come in.